In BluetoothManager, two names mislead readers. The singleton holder's field is called `instant`, and `getStatus` actually returns the device's Bluetooth class as a hex string. Both should be renamed to say what they mean, with no change in behaviour, so the connected-device check is easier to follow.

BluetoothManager keeps its instance in a private `SingletonHolder` object, and `build()` returns `SingletonHolder.instant`. "instant" is almost certainly meant to be "instance". The private `getStatus(device)` reads `device.bluetoothClass` and returns `Integer.toHexString(v.deviceClass)`. The set search compares that value to "1f00", so the function says nothing about connection state. It is a class code, and the name `getStatus` hides why "1f00" matters. I rename the field to `instance` and the function to `getDeviceClassHex`. This matches the same cleanup in ProcessDataManager, where the holder becomes `SingletonHolder` with an `instance` field.

Both names are private, so only the call sites in this class change: `build()` and the `deviceSet.find` lambda. Nothing outside should break, but a grep is still worth doing. Behaviour does not change. A test only needs to confirm that `build()` still returns the same object each time and that the "1f00" match gives the same result as before.